The grid editor's Robolectric test class is hard to read. Nearly every test and helper calls the editor activity `a`. The recreation test calls its two instances `a` and `b`. The pinch helper works with `c` and `h`. The class comment ("The grid editor's jobs…") is awkward. Reviewers have to decode these names before they can follow what a test checks, and this matters most where an old and a new activity exist side by side. I want descriptive names and a clear class comment, with every test checking exactly what it checks today.

Today the helpers `loaded`, `pickStyle` and `filter` all take or return a `GridPuzzleActivity` named `a`. Every test then declares `GridPuzzleActivity a = loaded(...)` or `a = open(...)` and calls `a.puzzleView`, `a.currentStyle`, `a.findViewById(...)` and so on. `pinch` computes the view centre as `c`, the vertical position as `y`, and the current half span as `h`, which it updates inside the move loop. The recreation test keeps the first activity as `a` and the one from `editor.recreate()` as `b`, and then asserts `assertNotEquals(a, b)`. Nothing here is wrong in behaviour. The names just carry no meaning. The same cleanup is going through the wider codebase: the share fragment, the home screen and the preference helpers also get clearer names.

In most places I rename `a` to `activity`, because each test works with a single editor instance and "activity" is what it is. The recreation test is different. Calling both instances "activity" and "activity2", or keeping one generic, would hide the point of the test. So there I use `original` and `recreated`. That makes `assertNotEquals(original, recreated)` read as the claim it makes, and it makes clear that style, filter and position are checked on the new instance. In `pinch`, `c` becomes `centreX` and `h` becomes `halfSpan`. That states that the fingers sit symmetrically around the horizontal centre and move apart by the listed half spans. I keep `y` because it is already plain. I keep the loop variable `s` because it only feeds `halfSpan` on the next line. I also leave short, single-use locals such as `w`, `r` and the dialog loop's `d` alone. Each lives for a couple of lines next to its meaning, so renaming them adds noise without adding clarity.

The class Javadoc changes from "The grid editor's jobs" to saying what is under test: the grid editor, opened from the home screen's "open picture".

I have to watch a few things. Several lambdas and one anonymous class capture the renamed locals: `waitFor(activity::isFinishing)`, the `waitFor` checks on `rlayout_style` visibility and on `recreated.puzzleView.getPuzzleViewRect()`, and the `AsyncDialogTask` whose `onComplete` hides views. Those locals must stay effectively final. They do, since I only rename them and never reassign them. I also need to make sure no field of the test class is already called `activity`, `original` or `recreated`, so that no local shadows it. `editor` and `editors` are fields and keep their names. In the gallery test, the lambda reads `editor.get()`, not a captured local, so the reassignment of `editor` there is unaffected.

No production behaviour moves with this file. The test methods keep their names, their order of actions, and every assertion and expected value. The touch coordinates in `pinch` are computed the same way as before, only under clearer names, and the loop still updates the half span before each move event. Because of that, the pointer-up and up events still use the last span, exactly as now.

Verification is mostly that the suite still compiles and passes unchanged. No new assertion is needed, since the goal is readability. If anything, reading the recreation test with the new names confirms that it asserts style id 2, filter index 1, the saved puzzle rect, and the green frame corner on the recreated instance. It then uses that instance's back button for the gallery-trip part.